Many callback parameters across the app's activities have placeholder names like arg0, arg1 and arg2. This is true of click handlers, pager adapters and page-change listeners, and in VipLevelQyActivity also of the tab click listeners, the adapter's isViewFromObject and the onPageSelected logic that switches tab indicators. Readers cannot tell what each value means without checking the Android docs. The position-driven tab logic is the worst case. We want these parameters to carry the meaningful names the framework uses, with behaviour left exactly as it is, so the code is easier to read and review.

In VipLevelQyActivity the three tab click listeners take a View named arg0 and never read it. The pager adapter's isViewFromObject compares arg0 with arg1 by identity, and the comment there says instantiateItem returns the page view itself as its key. The page-change listener is the one that matters. onPageSelected logs arg0, assigns it to tabIndex, and passes it to viewPager.setCurrentItem. It branches on arg0 being 0, 1 or 2 to set the visibility of the indicator and label views, and it ends with viewPager.resetHeight(arg0). Because the parameter is called arg0, a reader has to remember that it is the selected page position. That is hard when the code keeps checking it against the tab indices that the click handlers set.

The cause is only naming. These placeholders are what tooling produces when it has no parameter names to go on. No logic is wrong, so I should not touch any logic. I'll use the framework's own names: view for onClick. For isViewFromObject I'll use view and object. For onPageScrollStateChanged I'll use state. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, and for onPageSelected I'll use position. Picking the documented names means anyone comparing the code with the API reference sees the same words. The other files changing with this one follow the same convention. For example, the share callbacks become action, res and t in place of arg1 and arg2. I could invent more domain-specific names such as tabPosition, but that would break the consistency with the framework.

The risk is a missed rename. In onPageSelected, arg0 is used in the log call, the tabIndex assignment, setCurrentItem, the three comparisons and resetHeight. Every one of these has to become position, or the code will not compile. That is actually helpful, because a miss cannot slip through silently. I also need to check that none of the new names shadows a field or local that the body relies on. The bodies of the click handlers in this file don't seem to use a variable called view. They do reference View.GONE and View.VISIBLE, but those are the class, not a variable, so a parameter named view does not conflict. In isViewFromObject, object is a plain identifier and is fine. I still need to confirm, in the full bodies, that nothing else in scope is called position or state.

The other activities need the same treatment, including VipLevelIndexActivity, XuefeiActivity, MyOrderActivity, TeacherInOutListActivity, V9VipLevelIndexActivity and the dialog and settings screens. That way the convention is consistent across the codebase. The comments that are already there stay, and I will leave the comment about the repeated visibility pattern exactly as it is.

There is no new behaviour to test. What a check should pin down is that tab switching works as before. Tapping each tab and swiping to each page should leave only that tab's indicator visible in place of its label. tabIndex should track the page, and resetHeight should get the selected position. A successful build is the main guard against a missed occurrence.